Several Robolectric fragment and activity tests each define their own identical private click helper: perform the click, then idle the main looper. Any fix to how tests simulate a user tap has to be repeated in every copy. The tests should share one definition.

Right now ExtWelcomeProgramFragmentTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle matters because fragment transactions and other work the click posts only run once the looper drains. OrderFragmentTest, CatalogueFragmentTest, ColorFragmentTest and YouTubeActivityTest each carry the same method word for word. I'll move it into a small final utility class, TestViews, in the getting_started test package, and statically import click, so the call sites stay unchanged. I'm choosing this over a common base test class because the tests have different setUp bodies, and inheritance would tie them together for one helper.

Each file must then drop its local copy and, where nothing else uses it, its Looper import, since that now lives only in the helper. I still need to check whether View, and shadowOf, are used elsewhere in each file before trimming those imports too. No new test is needed: the existing click-driven tests should pass exactly as before, which shows the shared helper keeps the old behaviour.